While a test waits for a condition, the emulated main looper's clock falls behind real time. Each pass advances it by a fixed small step, but more wall-clock time actually goes by. The app's delayed work and periodic updates then run slower than they should. Waits should let app time track the real clock, so tests that wait a few real seconds see the matching app activity.

In each pass, `waitUntilShown` idles the main looper by a fixed 50 ms, then calls `waitForIdle`, checks the condition and sleeps 50 ms. A pass therefore spends at least the 50 ms sleep plus the time for idling and checking, yet Robolectric's clock moves only 50 ms. Anything the app schedules with delays, such as a per-second traffic update, drifts further behind the wall clock with every pass. That is a problem because I want the start test to simply wait about three real seconds of traffic rather than wait for one specific total string.

The fix is to remember the wall-clock time of the previous pass and advance the looper by exactly the time elapsed since then. The first pass advances by roughly zero, which is harmless. I prefer this over a larger fixed step because it stays right however slow a pass gets. While I'm here I'll sort the imports and wrap the long `check` message. A good test posts a delayed task and confirms it fires after about that much real waiting.